Two Robolectric test classes, HomeJobsTest and HomeViewModelTest, each carry their own identical private helper. It pumps the main looper until a condition holds and fails after a timeout. The copies can drift apart, and the next test that needs this wait would add a third. The wait logic should exist in one place that every test can share.

Right now HomeJobsTest and HomeViewModelTest each define a private until(done) with the same body. It records a deadline 10_000 ms ahead. While done() is false it checks the deadline with the message "timed out", idles the main looper through shadowOf, then sleeps 10 ms. The copies exist because the core and the store answer on other threads, so the tests need to drain the main looper repeatedly instead of just once. I want one top-level until in the app.aquarium test package, importable as app.aquarium.until, sitting next to startStubServer, which is already imported from there.

I considered a base test class, but these classes probably differ in setup, and a plain function is simpler to import. In HomeJobsTest the Looper import only served the helper, so it goes. Whether shadowOf is still used elsewhere in that file still needs a look. HomeViewModelTest keeps settle(), which uses Looper itself. Behaviour must stay identical, with the same timeout, polling and message. The existing tests that call until are what pins that down, so no new test is needed.